After the inviter picker screen is recreated, for example on rotation, a second copy of the linker list appears on top of the first one. The picker should come back showing a single list, whatever the configuration change or process restore, so choosing an inviter works normally.

Right now SelectLinkerActivity's onCreate always begins a transaction and adds a new SelectLinkerFragment to fl_select_linker. On a recreation the fragment manager already restores the fragment that was there, so the unconditional add stacks one more copy in the container each time. That also probably means more than one copy issues its own SelectLinkerApi request. I could look for an existing fragment with findFragmentById and add only if none is found. Checking whether savedInstanceState is null is the usual idiom, though, and it says exactly what I mean: only a fresh start needs the picker added. A restored start already has it.

Nothing else should need to change. A test should rotate the picker, possibly more than once, and check that fl_select_linker holds exactly one SelectLinkerFragment. It should also check that tapping a linker still sets result 0 with userName and userId.